Message sending in the app goes through an entry point named sendMessage2 on NimServices. The numbered name is unclear, and callers across many screens use it. The wanted outcome is that every send call uses a plainly named NimServices.sendMessage with the same arguments and behaviour, so the API reads clearly and stays consistent.

In this fragment, the loop over the selected sessions builds a custom message with MessageBuilder.createCustomMessage for each session and sends it with NimServices.sendMessage2(guessMessage, false). When additional is not empty, it also builds a text message and sends it the same way. The same call pattern appears in share helpers, team announcements, chat activities and dialogs. Some pass true for the second argument, such as the resend paths in MessageListController and AbsBaseMessageActivity. I want the plain name everywhere, so I'm renaming the call site and keeping the boolean and the ordering exactly as they are. The card still goes out before the optional note.

Wrapping sendMessage2 behind a new alias would leave two names for one operation, so I'm doing a straight rename. The declaration in NimServices has to change too. I still need to check that no existing sendMessage overload with the same signature clashes with it. Comments that mention sendMessage2 need updating as well. The project has to compile with no sendMessage2 references left anywhere. A test should confirm the message order and the false flag for each session.